The phone profile test only checks that the trial days and the device GIN-ID are shown. Nothing checks the startup-screen choice on the profile. Extend the test so that picking "История" as the startup screen is saved to preferences and comes back as the selected chip when the screen starts again. That way a regression in storing or restoring the choice gets caught.

Today showsTrialDaysAndDeviceId calls show() and then checks two texts. The test already has a start counter that can be bumped to recompose a fresh start, so I can reuse it: reveal the "История" chip and click the first match. Then I wait until PhoneScreens.prefs.startupScreen reads "history", bump start.value, reveal the chip again, and wait until it is selected. The name should say that it now also covers the read-back.

The hard part is timing. The preference write and the read on the new start are probably delivered through coroutines that post to the main looper. Under Robolectric those posts may not run on their own while waitUntil polls. So inside each wait I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and I poll instead of asserting once. For the selection I wrap assertIsSelected in runCatching so a not-yet-selected chip only means "keep waiting". The shared reveal helper, AuthGateTest and TvDetailScreenTest waits need the same idle call, because they depend on the same deliveries. The test pins down that the stored value is "history" and that the chip shows as selected after the restart.